Three Robolectric test classes for the quiz challenge screen (ChallengeTypesTest, HtmlChallengeTypesTest, QuizChallengeTest) each keep their own private copies of the same helpers. One opens a challenge through the challenge list's router, one presses the result view's next button, and one reads the result icon's drawable. The copies have already drifted: only QuizChallengeTest checks that the router actually started QuizChallengeActivity. I want one shared version that all three classes use, so the tests open and drive a challenge the same way. It should include that check, so a broken route fails in every suite.

Right now each of the three test classes has a private `open` that builds a DrillChallengeListActivity with the quiz's category in the intent. It navigates ChallengeListRouterImpl to ChallengeListRoute.QuizDetail, takes the next started activity from the shadow, builds QuizChallengeActivity from that intent, and idles 1000. ChallengeTypesTest and HtmlChallengeTypesTest take a category and use its first loaded quiz. QuizChallengeTest takes a Quiz and uses quiz.quizCategory. Only QuizChallengeTest asserts that the intent's component class name is QuizChallengeActivity's. In the other two, a wrong route would give a confusing failure later, or none at all. `next()` and `effectIcon()` are the same text in all three classes.

I'll move these into the existing `testutil` package, next to `composeView`, `idle` and `texts`. `openChallenge(quiz: Quiz)` takes a quiz, because that is the more general form. It gets the category from `quiz.quizCategory`, which QuizChallengeTest already relies on, so the category-based callers just pass `category.quizzes.loadedQuizzes.first() as Quiz`. I keep the component assertion in the shared version, so every suite now checks the route. `next()` and `effectIcon()` become top-level extension functions on QuizChallengeActivity with the same bodies. I carry over the doc comment on `next` that explains the button may be missing when the result goes on by itself.

I'm keeping a thin private `open` in each class that forwards to `openChallenge`, rather than changing every call site. That keeps the test bodies as they are and limits this to deduplication. A shared base class is the other choice, but top-level functions match how `testutil` is already organised and don't couple the test classes to a common hierarchy.

After the move, the imports in each test need cleaning. Intent, ImageView, putQuizCategory, the three challenge-list imports and Robolectric go from ChallengeTypesTest and HtmlChallengeTypesTest. ChallengeTypesTest also loses `shadowOf`, since its only uses were in the moved helpers. HtmlChallengeTypesTest keeps `shadowOf`, and QuizChallengeTest keeps both Robolectric and `shadowOf`, so they probably still use them elsewhere. That needs a check while compiling. ChallengeTypesTest still imports View and R, which other code in the class probably needs. Each class gets `testutil.openChallenge`, `testutil.next` and `testutil.effectIcon`. There is also a name-resolution risk: an extension in `testutil` named `next` must not be shadowed by a member or a remaining local definition. Removing all the private copies avoids ambiguity.

No new test is needed. The existing suites are the check. They should pass unchanged, and ChallengeTypesTest and HtmlChallengeTypesTest now also fail early if the router stops starting QuizChallengeActivity. I'll run all three classes to confirm that behaviour, including the idle timings of 1000 after opening and 2000 after next, is the same as before.